On the invite screen, the invitation code can appear before its short link has come back. Tapping a share option such as WeChat in that window can share a message without a usable link. The share should wait until the short link is ready and then go out once, carrying that link. The invite test should cover this early tap and check that the shared link resolves to the user's invitation code. It should also check that the QR screen gets the same link.

In InviteActivity the permission callback defers a share by setting isShare when the code is still empty. The existing comment says the result handlers clear that flag before calling share(), so one click shares at most once. The condition only looks at `code`, though. Once the code has arrived but `url` has not, a click goes straight through and shares without the link. I'll widen the guard to `StringUtil.isEmpty(code) || StringUtil.isEmpty(url)`. That way the existing deferral machinery covers the missing-link case too. I won't add a second flag or a separate wait path. I still need to check that the url result handler really checks isShare and calls share(), since that is what makes the fix work.

The current test waits on the private `url` field through reflection and then clicks layout_share. That hides the race entirely. I'll change it to wait only until the invite_code text view is non-empty, which is the window where the bug lives, and then click share_wechat. The test then waits until an activity has been started, using peekNextStartedActivity. It takes the link from the last line of EXTRA_TEXT and checks with backend.shortLinkTarget that it carries `invitationCode=` plus the displayed code. Taking the link from the last line assumes the link comes last in the share text, and I should confirm that in share().

After that, clicking layout_share should open ShareQRCodeActivity with the same link in its "url" extra. That check pins down that both paths use one link. With the instance-field read gone, the field/read helpers collapse into staticField, which reads with a null target. The QR and image screens loop stays as it is and still receives the extras from `open`.